Three problems on the delete-gallery screen. The "已选中" count hint loses the colour on its leading words: only the words after the number are coloured, although both the start and the end should be. When the screen finishes after a delete, the loading animation keeps scheduling frames for a screen that is gone. And if the user toggles a gallery while the background delete is taking galleries from the selection, the two can interleave, so a gallery may be taken twice or the list may be changed mid-removal. All three should be fixed: both word ranges coloured, the animation stopping with the screen, and selection changes kept consistent with the running delete.

The hint text is built as a SpannableStringBuilder with three spans: the text before the number, the number, and the text after it. The first and last ranges use the same ForegroundColorSpan object, textFirst. A span object can sit in only one place in a Spannable. Setting it a second time moves it rather than copying it, so the leading words lose their colour and only the tail keeps it. The fix is a fresh ForegroundColorSpan for the trailing range. It uses the colour resource pull_in_selected_nums_zone_text_color, which the sibling select, pull-in and delete-pics screens use for the same tail. I am probably matching textFirst's colour there, but I should check that the two resources agree.

The loading animation starts when the delete task sends MSG_SHOW_LOADING. Each frame reposts the next, so nothing stops it when the result is set and finish() is called. The handler keeps ticking after the screen has left. Removing pending MSG_SHOW_LOADING messages right before finish() ends the chain. I do this at the one finish point after a delete, not with a flag checked inside each frame, because it keeps the frame code as it is.

In the delete loop, the empty, running and exit check is done inside synchronized(mSelected), but mSelected.remove(0) happens after the lock is released. Meanwhile the item click listener adds and removes keys on the main thread with no lock at all. So the list can empty between the check and the remove, or a toggle can run mid-removal. The fix has two halves. The take moves inside the same synchronized block as the check, with S_galleryKey declared before the block so the rest of the iteration can still use it. The onClick toggle also runs under synchronized(mSelected). The lock only matters if both sides take it. The adapter refresh and the MSG_FRESH_SELECTED_NUM message stay outside the lock, since they do not touch the list structurally and should not hold it while the UI redraws.

Edge cases: order is kept, because keys are still taken from the front. A key with no local gallery is still dropped without being counted. A user exit still stops the loop with the remaining keys left in mSelected. The other selection screens share both problems, so DeletePicsActivity needs the same finish-time removal, and all the hint builders need the fresh trailing span.

Tests should check the hint's spans at the first and last character. Both should carry a ForegroundColorSpan of the expected colour, which is what the pull-in test now asserts. After a delete finishes and the screen closes, no MSG_SHOW_LOADING should remain queued on the handler. A test could also toggle the selection during the delete and confirm each selected gallery is handled exactly once.